The view-binding classes hard-code resource IDs as raw integers, for example the layout passed to inflate and the ID used to look up the required TextView. These numbers are tied to one particular build's resource table and break silently when resources are regenerated or reordered. Bindings should refer to their layouts and views through the app's generated resource references, so they stay correct across builds.

Right now inflate() calls inflater.inflate with a bare integer, 2131559838, and bind() sets id to another bare integer, 2131364499, before calling ViewBindings.findChildViewById. These values only match the R class of the build that produced them. If aapt assigns different IDs, the binding inflates the wrong layout or fails its lookup. A failed lookup leaves the missingId block and throws, which is hard to trace back to a stale constant. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_…_zbuqocb28 and R.id.tv_text_scygeo. The compiler then checks that the references exist and picks up the current values. I am keeping the rest as it is: inflating with attach false, then calling addView explicitly when attachToParent is true, and the labeled-block null check. Only the source of the constants changes.

The same replacement applies across many sibling binding classes, each with its own layout name. Each class needs the R import and correct names, and I probably still need to check that every named layout and ID really exists in the resources. A test should inflate each binding with a real parent and confirm that bind() finds the TextView without throwing.